The custom flow layout that wraps selectable chip-style items is hard to read in places. The selected/unselected styling uses a raw hex literal for white in two spots, and the measuring code names its available-width limit `maxLine`, which sounds like a line count rather than a pixel width. Please tidy this so the code says what it means, without changing how chips look or how rows wrap.

In the method that styles a chip, selected chips get the `COLOR_SELECTED` fill and stroke plus white text, and unselected chips get a white fill, a `COLOR_NORMAL_BORDER` stroke and `COLOR_NORMAL_TEXT`. Both whites are written as `0xFFFFFFFF`. I'll use `Color.WHITE` instead, which has exactly the same ARGB value, so rendering is unchanged, and import `android.graphics.Color`. I'm not pulling white into another class constant next to `COLOR_SELECTED` and the others. It isn't a theme choice like those; it is just white, and the framework constant already says so.

In `onMeasure`, `maxLine` holds the width available to a row: `Integer.MAX_VALUE` when the width mode is UNSPECIFIED, otherwise the spec size minus left and right padding. The wrap check compares `need` against it, but the name reads like a maximum number of lines, and a row cap is something a reader could expect this layout to support. I'll rename it to `maxLineWidth` and update its one use in the wrap condition. The condition itself, `lineWidth > 0 && need > maxLineWidth`, stays as it is, so the first child on a row never wraps, even when it is wider than the limit.

This is behaviour-neutral. An existing layout test or screenshot comparison should pass as before, pinning identical chip colours and identical wrap points at a given width.